Activities that handle photo picking match their activity results on the raw numbers 0, 1 and 2 for camera, gallery and crop. These numbers only work because they happen to agree with what the picture popup and the cropper start with, and a doc comment is all that keeps them in sync. The codes should have one shared, named source so that a change in one place cannot silently break result handling elsewhere.

In this activity, onActivityResult switches on 0 for the camera, 1 for the gallery and 2 for the crop result. Its Javadoc admits that 0 and 1 must match what GetPicturePopupWindow starts and that 2 is hard-coded in CropperActivity.startAct. The same literals show up in UpLoadPictureActivity and MainActivity, and both startAct overloads pass a bare 2 to startActivityForResult. So four places depend on the same magic numbers, and nothing but comments ties them together. The popup already starts the camera and gallery requests, so it is the natural owner. I'll put named constants there: TAKE_PICTURE, CHOOSE_PICTURE and PHOTOZOOM. CropperActivity will also use PHOTOZOOM, so the crop code comes from the same source. I could instead give CropperActivity its own constant, but that would split the three codes across two classes, and they have to stay distinct from each other.

Here I'll switch the cases to the constants and rewrite the Javadoc to name them, not the numbers. The branch logic and comments stay as they are, though the crop comment still says "case 0 or 1" and may deserve a touch. The constants must keep the values 0, 1 and 2 so behaviour doesn't shift. They must also be compile-time finals, or the switch labels won't compile. Other callers of startActivityForResult with literals probably still need a look. A test should check that a crop started through startAct comes back on PHOTOZOOM, and that camera and gallery results still reach their branches.